The page edit screen wires up its drag-to-reorder support by calling ItemTouchHelper and its Callback through short, unclear method names (e, r, c) instead of the standard public API. This is hard to read and probably won't build against the regular RecyclerView library. The calls should use the proper named API methods, keeping behaviour the same.

In PageEditFragment, the view setup builds a PageTouchCallback, turns long press off with setLongPressEnabled(false), and attaches a new ItemTouchHelper to pageRecycler through a method called e. Inside the callback, isLongPressDragEnabled returns super.r(), and clearView calls super.c(recyclerView, viewHolder) before notifying dragListener.onDragFinished(). These single-letter names don't match the public ItemTouchHelper surface, so what they do is unclear. From context they clearly mean attachToRecyclerView, the superclass isLongPressDragEnabled, and the superclass clearView. I'll switch to those names and leave the surrounding logic alone, including the scroll back to selectedPageIndex and the onDragFinished callback.

PageManagerFragment and its PageDragCallback have the same three spots, and OutlineActivity has RecyclerView calls that are really smoothScrollToPosition and scrollToPosition. They need the same treatment, and other files probably do too. The comment above setLongPressEnabled mentions q(), which is also unclear and still needs a look. A test should check that dragging still reorders pages once the helper is attached, and that finishing a drag still reaches onDragFinished after the base clearView resets the item view.